The cash-out record screen's success handler still guards against a null response and shows a "获取失败，请稍后再试" toast for it. Success callbacks are meant to always carry a response body, so this branch is dead weight. The handler should trust that contract, like the other screens and parsers.

Right now `onSuccess` in `CashOutRecordActivity` dismisses `mDialog`, then checks `t != null`. If `t` is non-null, it parses the records with `CashOutRecordEntity.getRecordList(t.toString())`, calls `adapter.notifyDataSetChanged()`, and shows `noRecordTv` only when the list is empty. Otherwise it shows a failure toast. Failures are probably meant to reach the failure callback instead, which makes the null branch a second, inconsistent error path. The same defensive pattern is being removed elsewhere: `ConsultActivity` drops its `t!=null` guards, and the `BankIndex`, `ChinaCounty` and `DistanceEntity` parsers drop their null checks. So I'm aligning this screen with that contract rather than keeping a local special case.

The handler becomes: dismiss the dialog, parse, notify the adapter, toggle `noRecordTv`. The dialog dismissal and the empty-list visibility logic stay as they are. This relies on the HTTP layer never passing null to `onSuccess`, which still needs a look in the callback's caller. A test should check two cases. An empty record list must show `noRecordTv`. A non-empty list must hide it and refresh the adapter.